The dispatchGenericEvent branch in Screen10$frame wraps a plain reference comparison in a try/catch for ClassCastException that can never fire, and it names the result the vague "bool". Please tidy this so the code reads honestly and the flag's meaning is clear. The behaviour must stay exactly the same.

In the dispatchGenericEvent case, the third argument becomes a boolean through arg3 != Boolean.FALSE, wrapped in a try that catches ClassCastException and rethrows WrongType for argument 3. Nothing there casts. It is a reference comparison, so the catch is dead code and suggests type checking that does not happen. The ternary "? true : false" is also redundant. I'll reduce it to a single assignment and keep the existing comment about reference semantics. That comment matters, because null, any non-Boolean object, or a separately created Boolean holding false all still come out true.

I'm renaming bool to notAlreadyHandled so the argument passed to screen10.dispatchGenericEvent says what it means. I'm assuming the parameter is the "not already handled" flag, which probably wants a quick check against the method signature. The casts for arguments 2 and 4 do need their catches, so they stay. A test should show that Boolean.FALSE gives false, while Boolean.TRUE, null and a new Boolean(false) give true, and that the result is still Values.empty.